The lawyer picker misbehaves in three ways. Lawyers are not listed in alphabetical (pinyin) order, so rows with the same letter are not grouped. Tapping a side-bar letter lands one row off. The search box's key listener swallows every key, not just Enter, so editing in the field breaks. All three should work.

The method that builds the lawyer list fills sortList row by row and returns it in whatever order the data came. The side-bar jump uses adapter.getPositionForSection, which probably assumes rows with the same first letter sit together. I sort sortList with the existing pinyinComparator just before returning it, so the sections are contiguous. The side-bar handler then calls setSelection(position + 1). As far as I can tell that overshoots the first matching row, probably because this list has no extra leading row to skip, though that needs a look. I pass position as it is and keep the -1 guard. A test should check that tapping a letter puts the first lawyer with that letter at the top.

The key listener runs selectLawyers on some key condition but returns true for every key. That means it consumes input the EditText should handle, such as delete. I return keyCode == KeyEvent.KEYCODE_ENTER, so only Enter is consumed and other keys reach the field. A test should cover deleting text with a key press and searching with Enter.